The README's start command fails outright on machines where Robolectric's native graphics aren't shipped, such as Linux on ARM. The runner demands native graphics unconditionally, so the whole launch breaks just to produce a screenshot. On those machines the launch should still start the app and print what the screen shows and the latest toast. Only the target/screen.png step should be skipped, with a short note saying why, so the command works for everyone.

Right now the inner `Run` class carries a fixed native graphics-mode annotation. That means Robolectric always tries to load its native graphics library before the test even starts. On machines it doesn't ship for, the entire launch fails, and the text output that would have worked is lost with it. That output is the screen texts printed via `AppTestSupport.texts` and the latest toast. The actual dependency on native graphics is only the last step: drawing the decor view into a Bitmap and saving it as target/screen.png.

I'll compute a single static boolean in `Launch` that says whether drawing is possible. It is true when os.arch is amd64 or x86_64, or when os.name starts with "Mac". An annotation can't be conditional, so I'll drop it. Instead, `main` sets the `robolectric.graphicsMode` system property to NATIVE only when drawing is possible. It has to do this before `JUnitCore.runClasses` creates the Robolectric runner, so the property is read in time. Inside `launch()`, after printing screen and toast, the method prints a "No PNG" message and returns early when drawing isn't possible, rather than creating a Bitmap from a view that legacy graphics can't render meaningfully. With these changes the annotation import, the `shadowOf` static import, and the unused `ViewGroup` and `TextView` imports all go away.

The arch check is a heuristic, and Macs are accepted on any arch. Also, running `Run` directly rather than through `main` would now use the default graphics mode. That is probably acceptable, since the class is documented as launched via the README command. To verify, the command should still write screen.png on x86_64 or a Mac. On other machines it should print the screen and toast and then the skip message, and not fail.